The screen tests find fields and check messages by raw resource keys such as "Label.program" and "Key_not_found". Screens are meant to show real English text instead of those keys. The tests should follow what users actually see, so they keep passing and check the proper wording.

Right now UserToolTest picks the environment field and the program field by their resource keys, "Label.environment" and "Label.program". It expects an unknown program like MM9999 to produce a screen with "Key_not_found" or "key_not_found". So the test is asserting that keys leak onto the page. Once the screens show translated text, those key lookups stop matching. The environment field becomes "Environment", the program field "Program", and the missing-program message "Not found". The Dutch strings checked for MM0004 and Execute, "Afdrukken bestand SubmittedJob." and "Uitvoer aangemaakt.", are not part of this and stay as they are.

I could keep the old either-case key match as a fallback. But that would let a regression back to raw keys pass without notice, so the test should require the real message only. The same key-to-text swap is needed in the other browser tests that choose an environment or check labels, and I'm updating those alongside. The test should pin down that a real label finds the field and that the exact user-facing "Not found" text appears.